On the self-evaluation screen, typing something in the score field that is not a valid number makes the app crash when the score is collected. It should behave like an empty field instead: show the usual "请先完成该项自评" prompt and collect nothing, so the user can correct the entry.

In `collectSelfScore`, the only guard before parsing is the empty-field check. After that, `Float.valueOf` is called directly on `edtSelfScore`'s text, so any non-empty input it can't parse throws `NumberFormatException`. That probably crashes the screen. Depending on the input type, the field may allow things like a lone "." or "-". The method's comment says failures show a toast and return null, and that the question is only written on success, so an exception breaks that promise.

I'll catch `NumberFormatException` around the parse. On failure I'll show the same toast as the empty case and return null before anything is written into `question`. I'll also update the method comment to mention unparsable input. The max/min bound checks run after the parse and stay as they are. A test should enter "." or "abc", then check that the method returns null and leaves the question's self score and remark unchanged. Another test should confirm that valid values, including one equal to a bound, still pass.